The settings screen pads its check boxes differently on older devices, but the code that decides this is misleading. The flag is named as if it meant Lollipop, yet it is true only below API level 17, and a comment exists solely to warn readers of the mismatch. The version check uses a bare number, and the padding arithmetic is cluttered with redundant float casts. I want this block to read honestly and plainly, so that future edits to the old-device layout are not made from a wrong assumption, with the on-screen result unchanged.

Right now the fragment reads the brightness preference and then sets a boolean called isLollipop to true only when Build.VERSION.SDK_INT is below 17. Lollipop is a much later release, which is why a comment sits above the flag to say that, despite its name, it is true only below API level 17. When the flag is true, each of the four check boxes (alwaysNotificationBox, startUpBox, startUpUsbBox, stopTimerBox) gets scale * 10 + 40 pixels added to its existing left padding, and its other paddings stay as they were. Each of those sums is written with explicit (float) casts on scale and on the literal 40.

I'll rename the flag to isBeforeJellyBeanMr1 and compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead of 17. Since JELLY_BEAN_MR1 is API 17, the condition is the same strict less-than. With an accurate name the explanatory comment is no longer needed, so it goes. I'm keeping the comment about extra left padding below level 17, and the one giving the density 2.0 example, because both are still correct. I'll also drop the casts: scale is already a float, so scale * 10 + 40 is computed in float anyway, and the (int) truncation still happens afterward. The values do not change, and the density 2.0 example still gives 60.

I considered folding the four nearly identical setPadding calls into a helper. I'm leaving that for another time so this stays a pure readability change that is easy to check. The flag is local to this method, so nothing outside it needs updating. To confirm no behavior changed, a test would run the fragment on API 16 and check that each box's left padding grows by (int)(density * 10 + 40). It would also run on API 17 and check that the padding is untouched.